PasswordDialogActivity misbehaves in two ways. Its constructor calls onCreate and sets up listeners itself, outside the normal Android activity lifecycle, which can crash or leave the activity half-initialised. Also, when the password prompt loads the adult channel's icon from local storage, the file it opens is never closed, so handles leak on every prompt. Both need fixing so the dialog is created and shown reliably.

The constructor currently builds an empty Bundle, calls onCreate with it and then setupListeners. An Activity is created by the framework, which calls onCreate at the right time with a real context, so doing that from the constructor runs layout and view lookups before the activity is attached, and then onCreate probably runs a second time when the system starts it. I'll leave the constructor empty and rely on the lifecycle. Whether onCreate already calls setupListeners still needs a look; if it doesn't, the listeners would stop being registered and that has to be fixed there.

In showPasswordPromptDialog, openFileInput's stream goes straight into Drawable.createFromStream and is never closed, on success or when an exception sends us to the placeholder. I'll hold the stream in a local initialised to null, and close it in a finally block, ignoring the IOException from close, since a close failure shouldn't undo the image or placeholder already set. The null check covers openFileInput throwing before a stream exists. Tests should show the stream is closed both when decoding succeeds and when it fails, and that the placeholder still appears on error.